Opening the doctor registration screen in the doctor app fails. The password fields are added to the form layout a second time, below the clinic field, while they are still attached from the shared registration setup. Android rejects adding a view that already has a parent, so a new doctor cannot finish signing up. The form should open with the password fields placed below the clinic. Submitting it should create a doctor account with its clinic and return to login. That doctor should then be able to sign in and land on their clinic. Nothing covers this flow end to end today.

In DoctorInformationActivity, the new-doctor branch builds extra rows onto the shared form layout. It adds the work phone layout and the clinic field, then adds newPassword and sets its typeface to the default so it matches the other fields. The base class's setupRegistrationPassword has probably already put newPassword and confirmPassword into that same layout. Adding a view that already has a parent throws IllegalStateException in Android, so the doctor form probably crashes while it is being built. Patient registration uses the same base setup but never re-adds the fields, so only the doctor path hits this.

The intent here is to move the password fields below the clinic. The smallest fix that keeps that order is to detach both fields from the layout just before they are re-added. Not re-adding them would also stop the crash, but the passwords would then sit above the doctor-specific fields. Changing setupRegistrationPassword so it skips adding them for doctors would touch a method the patient form shares. A removeView on each field is local and harmless, because removeView does nothing if the view is not a child.

The terms checkbox has a similar double-add: both setupRegistrationPassword and the doctor screen put one in. It is not the same crash, because they are two separate checkboxes. Submit reads the one added last. Tidying that up is a separate matter. For now the test has to tick the last checkbox in the layout, and it relies on a lastCheckBox helper in RegistrationTest that I need to check or write.

The regression test goes in DoctorSignInTest and should drive the whole flow as a user would. It starts DoctorInformationActivity with the intent_new_doctor extra and fills first name, last name and email. It taps mButton, fills clinic, work phone and both passwords, and picks Canada through RegistrationTest.pickCountry. Then it ticks the terms box and clicks the submitButton menu item. It waits for the next started activity and checks that it is LoginActivity carrying intent_new_doctor set to true.

On the server side the test checks that Store has a doctor account for dan@example.com. The account's first clinic should be named "Ray Dermatology" and its profile first_name should be "Dan". It then builds LoginActivity from the returned intent and waits for the fragment view. It expects the latest toast to be message_activation. It signs in through SignInTest.signIn and expects GuideActivity. Finally ClinicSelectionFragment.getCurrentClinic for the doctor's ssid should be named "Ray Dermatology", and AppRunner.crashes should stay empty. I'll import EditText and ShadowToast. I'll clear the next started activities before submitting so the country picker intent is not mistaken for the result.